In self navigation, the junction picture uses a fixed width-to-height ratio. On short screens it takes up too much of the height. The picture should keep a 1.6 ratio normally but become wider on short screens, so it never takes more than a third of the screen height.

Today the utility class has no helper that gives a screen-aware aspect ratio for the self-navigation big view (the junction picture). Whatever sizes that view probably assumes a fixed 1.6 width-to-height ratio. With a fixed ratio, the picture height scales with the screen width alone, so on a wide-but-short display it can eat a large share of the vertical space. I want one static helper on UtilsFunction that takes a Context, reads the DisplayMetrics, and returns the larger of 1.6 and widthPixels divided by a third of heightPixels. A larger ratio means a shorter picture, so this caps the height at one third of the screen while leaving normal screens at 1.6.

I use float division throughout so the cap is not truncated. Rotation is handled on its own, because the metrics are read at call time. The call sites that size the junction view still need a look, so that they use this helper instead of a hard-coded 1.6. A test should pin two cases. On a tall screen the helper returns exactly 1.6. On a screen where width over a third of the height is greater than 1.6, it returns that larger value.